In the custom text view, the textStyle-to-font mapping is hard to read. The switch compares against bare numbers 0–3, and the local names (styleIndex, str, robotoTypeface) say nothing useful. The font is Lato, not Roboto. The code should be readable without memorising the platform's style flag values. Every style must keep loading exactly the same Lato asset as it does now.

Right now applyTextStyle reads android:textStyle as an int, defaulting to 0, and switches on the literals 0, 1, 2 and 3. These pick Lato-Medium, Lato-Bold, Lato-Semibold and Lato-Black, and any other value gets Lato-Regular. The result goes through TypefaceCache.loadTypeface into setTypeface. The literals are really the platform Typeface flags. I'll switch on Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC instead. Those are compile-time constants with the same values, so they work as case labels and no branch changes meaning. I'll also rename the locals to textStyle, fontAsset and typeface. "robotoTypeface" is actively misleading, because the font is Lato.

I'm leaving the odd mapping alone: italic gives Semibold and bold|italic gives Black. Layouts probably rely on it, so changing it would alter how text looks. I'll update the comment so it names the flags instead of the numbers. The unset attribute still reads 0 and gets Medium, and any value outside the four flags still falls to Regular. The behaviour change is nil, so a test only needs to pin down that each of the four flags, the missing attribute and an unknown value map to the same asset names as before. The same readability pass covers related renames elsewhere, such as SettingActivity's textView6 becoming versionLabel, and its generated binding has to follow.